The startup test that walks from the intro to the main screen and saves a screenshot to target/screen.png gives an unreliable picture. It waits a fixed time instead of waiting for the home screen to have content. The saved image can also show the home rows blank or faded. If the target folder does not exist, the save can fail. The screenshot should reliably show the populated home page. It should also fail clearly, not quietly produce a one-pixel or empty image, when the window has no size.

Right now, after skipping the intro, the test checks that the fragment in contentContainer is not null, then checks that it is a HomePageFragment. It then calls TestSupport.waitFor with a condition that is always true, so that wait does nothing. After that it idles the main looper for three seconds and hopes the data has arrived. The bitmap size is clamped with Math.max to at least 1 by 1. So a decor view that never laid out still produces an image, which hides the real problem. The null check is redundant, because the class check would fail anyway on a null fragment.

I'll replace the blind wait with a real condition: wait until the offers RecyclerView has at least one child. That ties the screenshot to actual content instead of a guessed delay. The rows then still look empty, because they run a layout animation. A manual draw into a Canvas gets no Choreographer frame, so the fade-in stays on its first, transparent frame. I'll clear the layout animation on all four rows (offers, timing, buy, rec) before drawing, rather than advancing the clock further. Advancing the clock would not help, since the animation only steps on real frames. I'll drop the Math.max guard so a zero-size window fails loudly. I'll also create the target directory before opening the output stream.

The assertNotNull import goes away along with its use, and a RecyclerView import comes in. Clearing animations only on the offers row would leave the other three faded, so all four need it. The test itself should pin down that the home fragment is shown and that offers are populated before capture.